The local variable that `resetFlipper` uses while releasing the flipper's two images is named `iView2`. The name says nothing about what it holds, and the "2" suggests a second view that doesn't exist. Rename it so the code reads clearly, in line with the similar naming cleanup in the slideshow and browse code. Behaviour must not change at all.

Today `resetFlipper` does nothing unless the flipper has at least one child. It then takes child 0, casts it to ImageView, recycles the bitmap if the drawable is a BitmapDrawable, and clears the image. It does the same for child 1 and finally calls removeAllViews. Both passes reuse one local named `iView2`. The name looks like a leftover counter, and it hints at a companion `iView1` that isn't there. I'll rename it to `child`, because it holds whichever flipper child is being released at that moment.

This is a rename only. I won't fold the two passes into a loop or touch the null and instanceof checks. The code assumes a second child whenever getChildCount() > 0, and that assumption stays untouched because it is outside the scope of a naming cleanup. Nothing else refers to this local, so no other code needs to change. A test should check that after `resetFlipper` the flipper has no children and the former children's images have been cleared. Those results are the same before and after the rename.